If the user leaves the splash screen before its delay runs out (say, by switching to another app) and then comes back, the splash screen stays up and never moves on. Coming back should resume the normal flow to the next onboarding screen, as it does on a fresh launch.

Right now onStop calls mHandler.removeCallbacksAndMessages(null), which drops the delayed startNextActivity run. Nothing posts it again, so an instance that is stopped and restarted just sits on the splash screen. Keeping the removal in onStop is right, because otherwise the next screen could open while the app is in the background. So I'll override onRestart and post startNextActivity again with SPLASH_SCREEN_TIME_OUT. That means the full delay starts over rather than picking up the remaining time, which is fine for a splash screen. I'll also reword the onStop comment so it mentions onRestart. Separately, the early-exit branch that launches the main activity when isKeyboardActivated() is true returns without calling EspressoIdlingResource.decrement(). I'll add that call so Espresso tests don't hang on that path.

The test should use Robolectric with the keyboard not enabled. It should stop the splash screen partway through the delay and check that nothing starts while it is stopped. Then it should restart and resume, let the delay pass, and assert that EnableKeyboardActivity is the next activity started.